The home page's automatic version check, which runs once the user has passed the agreement, is only tested for the quiet case: the app asks the server, nothing is newer, and no message appears. Nothing checks that a newer version actually reaches the user. When the server reports a higher version, the home page should offer the upgrade with a prompt titled "是否升级到2.0.0版本？" (using the server's version name), and the user should be able to decline it and have it close. This matters because users are never told about updates otherwise.

The current test agrees to the terms, logs in, opens home, and checks two things: that HomeTestSupport.versionRequests() grew by one, and that no toast appears after a second of idling. That proves the request is sent and nothing noisy happens when the server has nothing newer. It says nothing about the path users care about, the offer of a newer build. So I am recasting J19 to drive the server into reporting a newer version and checking for the prompt.

I control the version through AppServer.start() and server.set on "version.code" and "version.name", setting them to 2 and "2.0.0". Because the server is probably shared across tests, I reset both to 1 and "1.0.0" in a finally block, so other tests keep seeing the no-update state even if an assertion fails. Whether AppServer.start() returns the same instance the home page talks to still needs a look. The prompt arrives asynchronously after the network reply, so I wait with HomeTestSupport.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null rather than idling a fixed time. If that helper doesn't exist yet it has to be added alongside. The home page also has to actually raise an AlertDialog with that exact title, which may require production changes elsewhere.

The test should pin the title text exactly, "是否升级到2.0.0版本？", built from the version name. It should also check that pressing the negative button and idling the main looper dismisses the dialog, so declining leaves the user on home. The old toast check and the ShadowToast import go away, since the new scenario is about the dialog.